Several fields in the MQTT connection manager have names that do not match what they hold, which makes the connection and login flow hard to follow. The flag that decides whether an init command follows a login answer reads as if it triggered login after connect. The flag that tracks whether a connection is currently open reads as a permission. The two static strings the chat screen fills with the last message and its type status are called device id and app id. Please give them accurate names, update every caller, and keep the runtime behaviour exactly as it is.

Today `sendLoginAfterConnect` is set in `forceConnect` and read only in the login-response handler. There it decides whether `sendInitCommand` runs after login is answered. It has nothing to do with sending login after connect. `connectAllowed` is set true once `doConnect` has set up a connection with `allowConnect`, and set false in `disconnect` just before `connection.disconnect`. `connect` and `forceConnect` open a new connection only when it is false. So it really means "a connection is open", not "connecting is allowed". The statics `deviceId` and `appId` are written by the chat fragment with the type status and the message text. `sendInitCommand` then passes them as `new InitCommand(appId, deviceId, anonymous)`. A reader would expect real identifiers there, and the `ChatbotSdk` settings already have their own device id and app id, which makes the naming collision worse.

The cause is only naming, so I want a pure rename with no change to control flow. I'll use `sendInitAfterLogin`, `connectionOpen` with `isConnectionOpen`/`setConnectionOpen`, `lastTypeStatus` and `lastMessage`. I considered moving the message and type status into the init call as parameters, or into a small holder object, instead of static fields. That would change how the chat fragment hands data over and how `sendInitCommand` is reached from the login path, which is more than this task asks for. A rename keeps the risk near zero. The one edge I have to get right is argument order in `InitCommand`. The old first argument `appId` carried the message and the second, `deviceId`, carried the type status. So the call becomes `InitCommand(lastMessage, lastTypeStatus, anonymous)`, and the order of the values stays the same.

While I'm in `dispatchPending` I'll type the iterator as `Iterator<Map.Entry<String, SdkCallback>>` and drop the unchecked cast on `next()`. It behaves the same and removes a raw-type warning. The existing comment there already says that a `HashMap` gives at most one matching entry, and I leave that logic alone.

These are public statics and a public setter, so every caller in other files has to follow. The chat fragment writes the message fields on both of its send paths, and the live-chat test resets the init flag in teardown. Anything else that calls `setConnectAllowed` or reads `sendLoginAfterConnect`, `deviceId` or `appId` on this class needs a project-wide search. The `ChatbotSdk` settings' own `setDeviceId`/`setAppId` are separate methods on another object and must not be caught by a blind replace. Nearby code has similar naming problems: `clearCache` on `SdkManager`, some local names in `ChatbotSdk.init`, and a few fragment fields. These are probably worth renaming in the same pass for consistency, but each one needs checking to be sure it is only a rename.

A test should pin down that nothing moves. First, after `forceConnect` and a login answer, an init command is dispatched. Without `forceConnect` having set the flag, it is not. Second, the init command's first field carries the last message text and its second carries the last type status written by the chat send path. Third, `connect` does not call `doConnect` while a connection is marked open, and it does again after `disconnect` has cleared the mark. The existing live-chat test already resets the init flag between runs. Its teardown must use the new name so that state does not leak from one test into the next.